The Robolectric UI tests repeat the same scaffolding in every class. Each one builds and starts activities in its own way and has its own helper for reading a list's rows as text, and each helper formats rows differently. On top of that, MainActivityTest works out expected times from engine state instead of from fixed values, and it uses long fully-qualified names inline. The tests should share one way to start an activity and one way to render list rows, so that assertions compare whole rows against literal expectations. That keeps the tests short and makes failures readable.

Today MainActivityTest has its own startMain, which calls Robolectric.buildActivity(...).setup().visible().get() and then idles the main looper. It also has a private texts/collect pair that walks a view tree and joins every TextView's text with a '|' after each one. openDetail builds ScheduleDetailActivity through Robolectric directly, and the editor is built the same way. The sibling tests each do something similar. MessageStockActivityTest has an open method plus a rows helper that formats "content #tag #tag". SelectContactFragmentTest has a list() and rows() that join name, label and checkbox text with spaces. The result is three different row formats and several copies of activity startup.

I want a start(Class, Intent) helper and a rows(activity, listId) helper living in AppTestBase, since every one of these tests already extends it. MainActivityTest still calls texts(...) after its private copy goes away, so that helper has to live there too. rows should probably map each child of the ListView through the same '|'-joined flattening. That gives every test the same format: "Alice|Carol|<time>|Hello (name)|" here, and "message|tag|tag|" in the stock test. I'd rather use this one generic format than keep per-test formatting. It needs no knowledge of each row layout's ids, and it still shows ordering and content. start has to accept a null intent for MainActivity. It should also cover whatever startMain did: the visible() call and idling the looper. I need to confirm that when I write it, because the tests check list child counts right after starting.

In MainActivityTest itself I'll capture `now` once as a field, and add a small add(SendTask) wrapper around engine().addTask(new SendTaskWithRecord(...)). I'll also add a when(long) helper returning TimeUtil.prettyTime(app, time).toString(). The expected times then come from now + DAY and now + 2 * DAY, instead of reading the schedule back out of the engine, which made the assertion half-circular. There is one edge case. prettyTime used to be called with the activity as context and will now use app. For a plain formatting call that should be the same, but I'll check that it doesn't depend on activity-only configuration. Sharing one `now` between setup and expectation also removes a drift between two System.currentTimeMillis() calls.

For the delete test, asserting the remaining rows list replaces both the "Bob" receiver check and the child-count check. It still asserts the engine task count. In the detail test, the message list check becomes texts(...) equal to "Hello (name)|". The span check reads R.id.content as a Spanned and expects one ForegroundColorSpan over positions 6 to 12, where "(name)" sits. I need to make sure findViewById(R.id.content) on the detail activity resolves to that message row's view. openDetail can turn static and go through start with getNextStartedActivity(). The explicit component-class assertion goes away, though starting the wrong activity type would still fail quickly.

Other test files have to follow. EditSendTask3ActivityTest and SelectContactFragmentTest drop their openEditor calls, and EditSendTask3ActivityTest drops its Robolectric import. MessageStockActivityTest drops its private rows and rewrites its expected strings into the '|' form. SelectContactFragmentTest's rows() becomes a one-line delegate, so its expected strings will need the new format too. Unused imports such as ArrayList and the Robolectric import should be cleaned up.

The tests should pin down several things. The empty view is visible before any tasks exist and gone after. The rows show tasks in schedule order, with the earlier Alice/Carol task before Bob. Deleting through the context menu leaves exactly Bob's row. The detail screen shows the receivers, the time, "Repeats every 3 days" and the highlighted placeholder. The edit path still opens the editor on the contacts tab with the same task.